ResidenceViewModel and its sibling view models (Hometown, Pay, Job) do not reference the real Kotlin runtime, RxJava, RxKotlin and RxAndroid APIs. They import types like io.Intrinsics, io.reactivex.l_2, rxkotlin.DisposableKt, wn.CollectionsKt, functions.Function1 and app.scheduler.AndroidSchedulers, and call short, unclear members such as Intrinsics.e, Intrinsics.d, Intrinsics.a and DisposableKt.a. These do not match the libraries the project depends on. The view models should build against the actual library types and methods so that the constants fetch, null checks and item equality keep working.

Right now ResidenceViewModel checks its constantsRepository argument in the constructor. In fetchConstants it subscribes to constantsRepository.constantsObservable() on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and adds the resulting disposable to its CompositeDisposable. ResidenceItem checks its name parameter and compares id and name in equals. The logic is fine. The trouble is that many of the helpers it leans on come through an import or member name that does not belong to the real libraries. The result type of observeOn is declared as l_2, the null checks go through Intrinsics.e and Intrinsics.d, equality uses Intrinsics.a, and the disposal helper is DisposableKt.a. None of these resolve against kotlin-stdlib or RxKotlin.

The fix is to point each reference at its real home. The intrinsics move to kotlin.jvm.internal: DefaultConstructorMarker, Intrinsics and Lambda. Function1 moves to kotlin.jvm.functions and CollectionsKt to kotlin.collections. The stream type becomes io.reactivex.Observable, the Rx helpers come from io.reactivex.rxkotlin, and the main-thread scheduler comes from io.reactivex.android.schedulers. The calls then get their readable names: checkNotNullParameter for constructor arguments, checkNotNullExpressionValue for the observeOn result, areEqual in ResidenceItem.equals, and addTo for adding the subscription to disposables. I could write wrapper classes under the old package names instead, but that would keep the unclear names alive. Switching to the library APIs directly is cleaner, and it matches what the rest of the code already expects from these types.

Some references stay as they are: app.rx.Schedulers with its b() call, app.disposables.CompositeDisposable, and SubscribersKt.g with its mask argument of 3. Whether those line up with the real RxJava and RxKotlin signatures still needs a look. In particular, addTo expects an RxJava CompositeDisposable, so the project-local one has to be compatible or be migrated as well. The checkNotNull* intrinsics also need a recent enough Kotlin stdlib on the classpath, which I should confirm.

The same mechanical edit applies to HometownViewModel, PayViewModel and JobViewModel, which share the fetchConstants shape and the constructor check. Any other files importing the old io.*, rxkotlin.*, wn.* or functions.* packages probably need the same treatment. Once everything compiles, I will remove those old packages if nothing else uses them.

Tests should pin down the behavior that must not change. Constructing ResidenceViewModel or ResidenceItem with a null argument still throws. Two ResidenceItem values with equal id and name are equal, and differing in either one makes them unequal. A constants emission from the repository ends up in the residences LiveData, which needs the main-thread scheduler overridden for the test. Clearing the view model disposes the subscription. Equivalent checks for the hometown, pay and job view models would cover the sibling edits.